When the audiobook player is collapsed over the home screen, the mini player sits at the bottom edge right where the home's dock is. It covers the dock's tabs and Menu button, so a tap there goes to the mini player and not to the dock. Both should work side by side. While the home shows its dock, the collapsed player should sit just above it, so the dock's tabs and menu take their taps and the mini player still expands when tapped.

Today HomeScaffoldContent places AudiobookScreen in the ModalSheet's content right after AppNavContent, with no layout hint. Inside AudiobookScreen the mini player is built from a fresh Modifier aligned to BottomCenter at full width and ToolbarHeight tall. Over any screen it therefore lands on the very bottom of the window. On the home, that is the same strip as the dock, which is 48 dp tall and stands 16 dp above the navigation bar. Drawn later, the mini player takes the touches meant for the dock. I'll have AudiobookScreen accept a modifier and build the mini player from it, so the caller decides the offset. The caller then passes navigationBarsPadding plus 72 dp of bottom padding: 16 for the dock's gap, 48 for the dock, and 8 of clearance. It passes this only while a home with its dock is composed. To know that, HomeOverlayRegistry gets a dockShown() query: true when any registered flag is false. I still need to check that the home registers false exactly when its dock is visible. Other screens keep a plain Modifier and the bottom edge.

The test should use real MotionEvents through the window, not semantics clicks, since only real input shows overlap. With the player collapsed and back on the home, tapping Library and Menu must reach the dock, and tapping the mini player must still expand it.